The blog view-state holder does not build: the JVM getters generated for `headerState` and `blogState` probably collide with same-signature methods elsewhere in the class. It should compile again, and Kotlin code that reads these properties by their current names should need no changes.

`BlogViewState` exposes `headerState` and `blogState` as constructor `val`s. Each one gets a JVM getter named `getHeaderState` / `getBlogState`. The same pattern shows up in the other view models. `PelneTecViewModel` has a `setArgs` function next to a `lateinit var args`, and `BarcodeScannerViewModel` has a `state` var. So the cause here is most likely a platform declaration clash with explicitly written getter-style functions in this class. I still need to confirm those functions exist.

I could rename the properties, but every Kotlin call site would have to change. I could rename the clashing functions, but they may be the intended API. Renaming only the JVM getter with `@get:JvmName` keeps the Kotlin property names, so Kotlin callers are unaffected. These are `val`s, so only the getter needs a new name. Any Java callers of the old getter names need a look, because those names would now resolve to the other methods. A test should check that the class compiles, that Kotlin reads of `headerState` and `blogState` still return the passed-in `MutableLiveData` instances, and that the mode-dependent initial value of the fourth field is unchanged.